The border of hexagonal nodes scales with the icon padding setting instead of the node border size. Changing the icon padding therefore alters border thickness, and the border-size setting has no effect on hexagons. The hexagonal border should follow the same border size that other node views use.

In HexagonalNodeView the outer border thickness is computed as Math.round(iconPadding * size) in two places: the drawing path and the later method that also sets up text size and textPadding. This looks like a copy slip. Padding and border are separate concepts, so the hexagon's border thickness follows whatever icon padding is configured. The derived innerBorderSize, which is non-zero only when isFocused, inherits the same wrong value. The fix is to read NodeView.borderSize in both spots. I qualify it with the class name because the local variable is also called borderSize and would shadow the field.

Keeping the existing clamp matters. When rounding gives 0 at low zoom, the value is forced to 1 so the border never disappears. Both sites have to change together, otherwise drawing and layout would disagree on the border width. I still need to check whether other node views or uses of iconPadding in this file have the same mix-up. A test should check that, at a given size, the hexagon's border equals round(borderSize * size), with a minimum of 1, and that it does not change when iconPadding changes.